When a monitor finishes a visit far enough from the school's recorded location, the final remarks screen asks whether the school's coordinates are wrong. Whatever the monitor answers is thrown away: the uploaded visit has no record of the answer. The answer should travel with the rest of the visit data for the current flow, such as GCS, so the server receives it as the coord_status answer, for example school_coord_wrong. Without it, reviewers cannot tell real location problems from bad school coordinates.

FinalRemarks already writes several answers into the preferences file of the current flow in onPause: remarks, distance, raw location and proforma_filled. For a GCS visit, an emis code longer than five characters, that file is gcs_variables, and its answers are what the upload sends. The activity probably already holds the monitor's answer to the coordinate dialog in coordStatus, but onPause never stores it, so the upload cannot include it.

The smallest fix is to write coordStatus in onPause with the other answers and to update the comment to say so. It has to go outside the proforma_filled branch so every flow stores it, not only the one that uses the radio buttons. I could write it from the dialog's click handler instead, but then it would bypass the one place that decides which preferences file belongs to the flow. It would also split the save logic. I still need to check that coordStatus is null when no dialog appeared. A null string in the editor probably removes the key, which should leave the upload unchanged for visits that are close to the school.

The test needs a GCS visit whose location is far from the school. So I'm overloading the gcsVisit helper to take a latitude: the default stays 34.2120 and the new test uses 34.2500. The finalRemarks helper then has to deal with the dialog. After tapping btn_right, if ShadowAlertDialog reports a dialog showing, it presses the positive button, which means the coordinates are wrong, and lets the looper run. The test checks that "Visit uploaded" is shown and that the uploaded XML for 2100501 contains the coord_status answer school_coord_wrong.